On the series details screen, the "in watchlist" state is always false, even when the opened title is on the user's watchlist. Resuming the screen re-emits an empty set of ids, so the screen never shows a title as listed. The screen should refresh the watchlist and reflect whether the loaded title is actually in it.

Today kind 5 of RefreshTransform answers every bump of SeriesViewModel's selection counter, which refreshProgress sends on resume, by emitting an empty set. PlaybackStateMapper kind 3 then checks the loaded title against that set, so the combined state is always false. The header comment says there is no store of selected ids. But SeriesViewModel already holds fetchSeasonDetails, the WatchlistFetcher of kind 2, and its repository exposes watchlistSource. That flow is the real id set.

So on each bump I cast owner to app.series2.SeriesViewModel, call refresh() on fetchSeasonDetails, and emitAll its repository's watchlistSource. The refresh happens on resume, and the mapper sees the ids as they change. Because the step is a transformLatest, a new bump cancels the previous emitAll, so the collections do not pile up. The comment needs rewriting to describe this. A test should open a title that is on the watchlist and check that the screen shows it as listed, including after a resume.